The correction audit list screen reads the project and community ids out of the shared filter view model's scope request. It does this through an explicit cast of the LiveData value to the request type. The cast exists only because the LiveData isn't typed precisely enough. It is noisy, and it would hide a real type mismatch behind a runtime failure. The screen should read the typed value directly, with the same filtering behaviour.

Right now the scope handler in QualityCorrectAuditListActivity returns early when a caller passed a taskParam. Otherwise it takes filterViewModel.getProjectScopeTreeRequestBody.value, casts it with `as GetProjectScopeTreeRequest?`, and reads projectId and communityId, defaulting each to an empty string. A non-blank projectId is set on taskParamData; a blank one clears projectIds to null, and communityIds follows the same pattern. The cast tells me the LiveData is exposed with a looser element type than it really carries. The other changes give it a proper GetProjectScopeTreeRequest type, probably in the filter view model, so here I can drop the cast and its import and use plain safe calls.

I'm not adding a local `is` check or a helper on the view model. Once the type is right, the compiler does that job, and any wrong assignment fails at compile time instead of throwing ClassCastException. The null and blank paths stay as they are: a null value still falls back to "" and clears the filter. I still need to check every other reader of that LiveData, since any that still cast will now warn or need the same cleanup. A test should pin down that a posted request with ids fills projectIds and communityIds as single-element lists. It should also cover that null or blank ids leave them null, and that a caller-supplied taskParam is left untouched.